The question screen's code is hard to follow because several names say the opposite of what they hold. The field that keeps the question-preparation task is named as if it were a submit task. In the leave-or-submit confirmation dialog, the two label variables are crossed over: the one used for the confirm button is named like a cancel label, and the one used for the cancel button is named like a confirm label. A comment even warns about this. Rename these so each name matches its role, with no change in behaviour. Misleading names here invite bugs around cancelling work and around wiring dialog buttons.

In QuestionFragment, the field submitTask has type PaperPrepareTask. It is assigned in two places, both from questionLoader.prepare(mActivity, questions, this). One is where a non-empty question list shows the progress dialog. The other is the taskCode 2 branch after loadPaperTask finishes. onClose cancels it when it is non-null and not finished. Nothing in these spots submits a paper. The name is a leftover, and the comments even have to explain that "the prepare task is kept in submitTask". I'll call it prepareTask. That matches its type and the call that fills it, and the comments can then read plainly.

The dialog block has the worse problem. There are two label variables. When time is up they hold tk_back_out and tk_submit_page; otherwise tk_unsave and tk_save. The string stored in cancelcontent is passed to setConfirmText, and the one in btncontet goes to setCancelText. So the names are inverted against their use, and btncontet is also misspelled. A comment admits "the labels are crossed over". I'll rename them so the variable holding tk_back_out or tk_unsave is cancelText and is passed to setCancelText. The variable holding tk_submit_page or tk_save becomes confirmText and is passed to setConfirmText. Each button must keep exactly the string it shows today. I'll also rename cfdl to dialog, including its setCancelable(false) call in the time-up branch, and rewrite the comment to describe the wiring without the "crossed over" warning.

I could instead swap which resource strings each variable receives and keep the setter calls as they are. That risks swapping what the user sees, which is exactly the kind of mistake the bad names invite. Renaming only keeps every value flowing to the same setter. The listener behaviour stays untouched: confirm submits, and cancel leaves without saving.

Edge cases are limited to checking that every reference moves together. submitTask appears in the field declaration, in the onClose null-and-finished check, in two assignments, and in two comments. onClose still cancels favorTask, loadPaperTask and removeTask through StringUtils.cancelTasks, and treats the prepare task separately. I keep that split. A stale reference would fail to compile, so the compiler catches most slips. The risk that compilation cannot catch is in the dialog: passing the wrong variable to a setter still compiles and silently swaps the labels. I need to reread that chain carefully. The fields are private, so nothing outside this class should depend on them, though a quick search for submitTask elsewhere is cheap.

A test should pin down what the user sees and what gets cancelled. In the time-up case, the confirm button should read tk_submit_page and the cancel button tk_back_out, and the dialog should not be cancelable. In the normal case, confirm should read tk_save and cancel tk_unsave. Closing the fragment while preparation is still running should cancel the prepare task. That should hold both after the initial prepare and after the reload in the taskCode 2 path.